In the push message receiver, the local variables that hold the "PUSH_TYPE" shared preferences are misleadingly named. In the bind callback the handle is called BD_ID, and in sumbit and requestMessage it is called JG_ID. Each name matches one of the keys stored in that file, yet the object is the whole preferences store holding JG_ID, BD_ID and Push_TokenType. Reading BD_ID.getInt("Push_TokenType") or JG_ID.getString("BD_ID") is confusing and invites mistakes. I want these handles given a neutral, consistent name, with no change in behavior.

Three places in the receiver open the same preferences file, "PUSH_TYPE" in MODE_PRIVATE. The bind callback reads the stored Baidu channel id under "BD_ID". It writes the new channelId back and commits only when the two differ. It then calls sumbit when the stored "Push_TokenType" (default -1) equals Settings.BD_TokenType, and logs that value. sumbit fills a SyncProfileTokenRequest with the values under "JG_ID", "BD_ID" and "Push_TokenType" plus the channelId. requestMessage fills a GetMessageByIdRequest with "JG_ID" and "BD_ID".

The problem is only naming. The bind callback calls the preferences object BD_ID. The other two methods call it JG_ID, probably copied from code that first dealt with the JPush id. So the code reads as if a single id value had methods like getInt and edit called on it. Inside sumbit, JG_ID.getString("BD_ID", "") looks like a mistake even though it is correct. In the bind callback a lower-case bd_id sits beside an upper-case BD_ID, and the two are easy to confuse.

I'll rename the handle to sharedPreferences in all three methods so the same object has the same name everywhere. I considered pulling a small helper out of the repeated getSharedPreferences("PUSH_TYPE", ...) calls. It would remove duplication, but it changes the structure and goes beyond what is asked, so I'll keep each method opening the file itself. I'll also leave the odd `== false` comparison and the sumbit spelling alone. sumbit is a private method name and it also appears as the log tag, so renaming it would widen the change for no behavioral gain.

All uses must move together. In the bind callback that means the getString for BD_ID, the edit() that creates the editor, and both getInt("Push_TokenType", -1) calls, one in the condition and one in the log message. In sumbit it covers the three reads, and in requestMessage the two reads. The local bd_id keeps its name because it really is the BD_ID string. The new name does not collide with any other local in those scopes, though the rest of the file still needs a look for fields or other variables with the same name. Keys, defaults, the commit call and the request fields stay exactly as they are, so nothing changes in what is stored or sent.

Since this is a rename, a test should pin down unchanged behavior. A differing channel id should still be written under "BD_ID", and an equal one should not trigger a commit. sumbit should be reached only when "Push_TokenType" equals Settings.BD_TokenType, and not when the key is absent. The requests should still carry the stored JG_ID and BD_ID values, with TokenType and Token set as before.